The wellness model classes for habit, step, sleep, stair and food read the language setting, parse dates and format numbers through different helpers. Each class also implements its own list-item interface. WellnessHabitResponse, for example, uses AppSettings.getSetting for "current_lang" and DateConverter to parse its date, while its siblings use other holders. The goal is for every wellness record to read preferences, parse dates and act as a list row in one consistent way, so that behaviour stays uniform and maintenance is simpler.

Today WellnessHabitResponse checks "current_lang" through AppSettings.getInstance().getSetting, twice in getTitle and twice in getDescription. If the value is non-null and equals "id" ignoring case, it returns Indonesian text such as " gelas" for water, and "tercapai" when the target is achieved. getTime parses the date string with DateConverter.getInstance().parseDate and formats it as "dd MMM yyyy" in the default locale. The class already implements common.WellnessListItem. The problem is that the sibling models reach the same things through AppSettings.getSettings, LanguageHolder, DateParser and CalorieFormatter, so there is no single path.

I am moving this class onto the shared pieces: AppPreferences.getInstance().getString for the language key and WellnessUtils.instance().parseDate for the date. The same replacements go into WellnessStep, WellnessSleep, WellnessStair and WellnessFood, and each of those switches to WellnessListItem. I am keeping the existing structure of nested null-then-equalsIgnoreCase checks, not folding them into one helper, so the language logic stays the same. Only the source of the value changes. That way behaviour holds as long as AppPreferences returns the same stored value the old holders did, which I still need to confirm.

Edge cases: a null "current_lang" and any value other than "id" should still give English. If parseDate returns null for a bad date, format will probably throw, as it did before. Tests should pin down the "id", "ID", null and "en" outputs for getTitle and getDescription, including the water branch, and getTime's output for a known date string.